When the main screen opens, the home tab's radio button is checked but the home page itself does not show up. The same happens when code asks to switch to a tab by id. Opening the main screen, or switching tabs, should check the right button and show its page every time.

Today `onCreate` and `changeFragment` both select a tab with `rGroup.check(tabId)` and rely on the group's checked-change listener to show the matching fragment. `RadioGroup.check` fires that listener twice for one selection. The first run starts adding the page. The second run treats the same page as already present and hides it while the add is still pending. So the tab looks selected but the page is hidden. That fits the symptom on launch, where `onCreate` checks `R.id.main_tab_mainview`.

I won't rework the listener to guard against repeated calls. Instead I'll check the `RadioButton` directly with `setChecked(true)`, which fires the listener once. `onCreate` will go through `changeFragment` so there is a single path. This needs a `RadioButton` import and an updated comment explaining why `check` is avoided. A test should launch the main activity and assert two things: the home button is checked, and the `MainViewFragment` found by its class-name tag is visible.